The add-note button's content description is looked up through a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. It should refer to the new-note string by its resource name, like the other screens.

AddNoteButton shows a FloatingActionButton with an Add icon while the note state is not EditingNote. The icon's content description comes from stringResource(2131820573). A literal integer ID like this is only valid for one particular build of the generated R class. If strings are added or reordered, it can point at the wrong text or at nothing, and the compiler won't notice. The ID is meant to be the "new note" label, so I will use R.string.new_note and import io.bloco.caderno.R. That makes the lookup checked at compile time and readable.

The same cleanup is happening elsewhere. The premium footer label moves to R.string.premium and the premium icon to R.drawable.ic_premium, so this file follows that pattern rather than keeping the number behind a named constant. Nothing else in the composable changes: the visibility rule and the scale animations stay as they are. The only thing to verify is that new_note exists in the string resources. A UI test that finds the button by its "new note" content description would pin this down.